Server modes are identified everywhere by bare integers. In PRestService, SERVER_MODE defaults to 1 and the URL switch uses cases 0 to 3. The welcome screen's server picker hard-codes 1, 2 and 3, and the whitelabel ID lookups compare against 2. Nothing ties these numbers together, and a comment even warns that they must be kept in sync by hand. I want each mode (development, production, staging, VirtualBox) referred to by a readable name that every caller shares. A wrong number or a renumbering would then be obvious. Stored values and current behaviour must not change.

Right now PRestService keeps SERVER_MODE as a public static int that defaults to 1. When the mode is set, it reads the stored "SERVER_MODE" value from AppData and switches on 0, 1, 2 and 3 to choose the dev, prod, staging or vbox set of URLs. The staging case also fills in the build number and the VirtualBox case prefixes the stored URL. WelcomeActivity builds its spinner with the values 1, 2 and 3, switches on them, and passes them to changeServerMode. Whitelabel's ParkMontreal and ParkRight treat SERVER_MODE == 2 as staging. The meaning of each number exists only in the reader's head.

I'll add a small nested holder of int constants inside PRestService, called ServerModes, with DEVELOPMENT, PRODUCTION, STAGING and VIRTUALBOX set to 0, 1, 2 and 3. An enum would be more type-safe, but it would not fit the existing code. The mode is persisted as an int through AppData.getInt. CustomSpinnerItem carries an int value. The switch statements need compile-time constants. Static final ints meet all three needs and keep the stored values exactly as they are. Nesting the holder in PRestService keeps it beside SERVER_MODE and getServerMode, so callers write PRestService.ServerModes.STAGING.

The values must not change. Existing installs already have "SERVER_MODE" saved as one of these integers, and renumbering would send users to the wrong backend. The default stays production. Development has no spinner entry, so WelcomeActivity only ever sets production, staging or VirtualBox, and that stays true. The spinner's default branch still treats anything that isn't staging or VirtualBox as production. The comment above it, which speaks of "values 1 to 3", will now describe named constants. I'll probably reword it, but that is cosmetic.

Besides PRestService, I'll update WelcomeActivity (spinner items, switch cases, changeServerMode calls) and Whitelabel's staging checks. I should search for any other comparison against SERVER_MODE or getServerMode that uses a literal. A test should pin the four constant values to 0 through 3 and check that a stored value of 2 still selects the staging URLs and the staging whitelabel IDs of 578 and 419.